The splash screen breaks in two ordinary situations. On a fresh install, or after signing out, nobody is signed in, yet the screen still goes on to check and store user details. A Google account with no profile photo also fails, because saving the user record assumes a photo URL exists. In both cases the app should still reach the home screen. The photo-less user should be saved with their name and simply no photo. First launches and accounts without photos are both common, so this matters.

In onCreate, Splashscreen gets the current user from FirebaseAuth and then goes straight on to getStoredUid and the work of storing the user, whether or not the user is null. With nobody signed in, that path probably dereferences null before onStart's checkUserStatus can send the app to MainActivity. In the storing step the code builds a HashMap and calls photoUrl.toString(), and its own comment says the user must have a photo URL. A Google account without a picture returns null from getPhotoUrl, so that call throws.

For the first case I'll return early from onCreate when user is null, right after reading it. That leaves onStart's checkUserStatus to handle navigation, and I'll add a comment saying so. For the second case I'll put null into the map when photoUrl is null, instead of skipping the put or inventing a placeholder URL. Because setValue replaces the whole node under futo_200_first_semester/<uid>, the null value means the stored record simply has no PhotoUrl field. I'll update the comment above the map to say that.

The test should cover both paths in one run. First it starts Splashscreen with no user, idles the main looper for a second, and checks that the next started activity is MainActivity. Then it signs in with a Google credential built from an ID token whose claims carry a name and email but no picture. It goes through UserRegisterOrLoginActivity and the splash screen to MainActivity. Finally it checks that the record for "u3" has Name "Uche" and a null PhotoUrl.